The source collector builds its flow through an opaque helper, `d_2.S`, and the whole codebase still routes Compose runtime calls through unclear `M.d_2` entry points. Calls should go to the real Compose runtime API by name, so the code is readable and behaves predictably.

Right now `SourceCollector.invoke` wraps `ContentSource(source, 10)` in `d_2.S(...)`, applies `distinctUntilChanged`, and collects into `ContentCollector(9, collector)`. The name `d_2.S` says nothing about what it does. Its use here fits `snapshotFlow`, which turns a snapshot-reading block into a `Flow`. Elsewhere the same effort is replacing `M.d_2.K` with `mutableStateOf`, `M.d_2.e` with `LaunchedEffect`, and `M.d_2.V` with `updateChangedFlags`. So I am calling `snapshotFlow` directly, importing it from androidx.compose.runtime, and dropping the `M.d_2` import.

The distinctUntilChanged step and the collector arguments stay exactly as they are. The only thing that changes is which function builds the flow. `ContentSource` has to be usable as the block that `snapshotFlow` expects, which is a `() -> T`; that probably already holds, but it is worth a look. A test should check two things: a change to state read inside the source emits once to the collector, and repeated equal values are not passed on.